The tests for uploading and downloading files from the in-app portal cannot run under Robolectric. When a file picker returns a result, the test has no way to get it turned into the files handed back to the page, because Robolectric lacks the web engine's part that does this. Picker-driven upload paths therefore go untested. Those paths need test coverage.

This test support file already has shadows, such as RecordingWebView, which records loadUrl calls. The new test exercises CompWebChromeClient's file chooser flow. It captures the page's ValueCallback, launches a picker, and then feeds a result back. In production, WebChromeClient.FileChooserParams.parseResult turns the picker's resultCode and Intent into the Uri array for the page. Under Robolectric, I expect that static call to yield nothing useful, so every upload would look cancelled. Rather than changing the production client to avoid parseResult, I'll add a small @Implements shadow for FileChooserParams with a static parseResult. It will return the Intent's data Uri wrapped in an array, but only when resultCode is Activity.RESULT_OK.

The edge cases need care. A null Intent, a missing data Uri, or a non-OK result code must all give null, because the page's cancel path depends on that. This is a simplification. It ignores multi-select ClipData, so tests involving ClipData would need more. The shadow still has to be registered in the test's @Config shadows list, and I need to check that. Tests should cover both paths. A chosen file should reach the callback as a single Uri, and a cancelled pick should deliver null exactly once.